Several screens spell out fully qualified Android class names inline, such as android.view.View in the packages screen's onViewCreated and in the spinner selection listeners, even where the short name would do. This makes signatures noisy and inconsistent with the rest of the codebase. Clean these up so the code reads naturally with no change in behaviour, alongside the similar tidy-ups in the calculator, splash and web screens.

In PackagesFragment, onViewCreated takes an android.view.View parameter, and the two spinner listeners for origin and destination override onItemSelected with an android.view.View? argument. These overrides only store pos into originIdx or destIdx, so the change is purely about naming. A short View type resolves to the same class, so overload resolution and the override contracts are unaffected. I still need to check that View is imported in this file and that nothing else in scope also defines a View, because either one would stop the short name from compiling or from meaning the same class.

I'm limiting this pass to View and leaving android.widget.AdapterView and the OnItemSelectedListener references fully qualified for now. Shortening those too would probably need another import and widens the edit. The same idea applies in the other screens: TextView in the calculator cards, Intent flags in the splash screen, and the isForMainFrame property access in the web error handler. No test changes behaviour here. A clean compile and a quick check that picking an origin and a destination still updates the stored indices are enough.